The device context base class in com.mirafen.paint is called `DC`, a cryptic two-letter name that says nothing to people reading painter, chart and drawing code. Give it a readable, descriptive name across the codebase, with painting behaviour left exactly as it is.

StrokeProvider takes a `DC` in `getPenWidth` and `getStroke`, but neither method uses it. The pen width comes only from the `Pen` weight, converted at 15 twips per pixel and clamped to at least 1. I still need to keep the parameter so the signatures stay aligned with the rest of the painting API. The real problem is the name `DC` itself. `DeviceContext` already extends it and is documented as the painters' name for it, so `DC` should become `DeviceContextBase`, which makes that subclass relationship read naturally.

The rename is mechanical but broad. It touches imports and fully qualified uses in interfaces such as ChartHost, ChartHost3, DrawingHost and OverlayPrinter, in `getDC`/`release` on views, and in tests like DrawingViewJobTest. Every implementer of those interfaces has to change at the same time, or overrides stop matching. I'm choosing a plain rename over a compatibility alias so that the old name doesn't linger. The main check is that everything compiles and the existing paint tests still pass.